When the product list is shown in a grid, the banner item takes up only one cell like an ordinary product instead of stretching across the row. Banners should span the full width of the grid, and every other item should keep the span it has today.

BaseProductAdapter mixes banner items, recognised by the TYPE_BANNER view type, with product items. When the RecyclerView uses a GridLayoutManager, the manager decides each item's width from its spanSizeLookup, and nothing in the adapter tells it that banners are different. So a banner gets whatever span the current lookup returns, probably one cell, and looks cramped beside the products. I can fix this in the adapter instead of in every screen that sets up a grid. I'll override onAttachedToRecyclerView, check whether the layout manager is a GridLayoutManager, and return early if it is not, so linear lists keep working as they do now. I'll wrap the lookup that is already installed rather than replace it outright. Banners get grid.spanCount, and every other position goes to the old lookup, so any custom spans that are already configured still apply.

One edge case is timing. If the layout manager or its lookup gets set after the adapter is attached, my wrapper never runs or gets overwritten. That probably needs a look at the call sites. The ProductActivityTest grid path should check that the span size at the banner's position equals spanCount.